When the device has no network, requests that go through the custom OkHttp interceptor fail. Retrofit runs those calls on a background thread, and the "暂无网络" toast cannot be shown from a thread without a Looper. An offline request should show the toast and still answer from the cache only.

Right now CustomIntercepter checks isNetworkReachable(context). When that is false it calls Toast.makeText(...).show() directly and then rebuilds the request with CacheControl.FORCE_CACHE. The interceptor runs on whatever thread executes the call, usually a worker thread with no Looper. Creating a Toast there probably throws before the cache-control rewrite happens, so the offline path breaks at the point meant to soften it. I'll hand the toast to the main thread by posting it through a Handler bound to Looper.getMainLooper(). I could instead prepare a Looper on the worker thread, but that is wrong for pooled OkHttp threads. Skipping the toast would silently drop user feedback.

The test should turn off connectivity through the ConnectivityManager shadow and run a POST on a plain Thread. With nothing cached, it should assert a 504 from OkHttp. After idling the main looper it should check that the latest toast reads "暂无网络". It should also assert that the MockWebServer received zero requests.